The parameter-control lookup that returns SysParamCtrlDto entries comes back in no defined order, even though it is meant to be sorted by ctrlId. When the query fails, callers get null instead of an error. Results should be ordered by ctrlId ascending, and failures should reach the caller.

The method builds an HQL select that constructs SysParamCtrlDto from e.type, e.code and e.name, and adds a where clause with one placeholder per category. It then calls find with select+where only. The orderBy string, " ctrlId asc", is passed to queryReq.setOrderBy but never reaches the query, and it lacks both "order by" and the alias. The catch block turns any exception into null, so callers cannot tell a failure from missing data. I will make orderBy a complete clause, " order by e.ctrlId asc", and append it after the where clause in the find call.

The catch will rethrow instead of returning null. Callers that check for null probably need a look, and so does whatever reads queryReq's orderBy, since it now carries the "order by" prefix. A test should pin three things. Results with several categories come back sorted by ctrlId. An empty category filter still produces valid HQL. A failing query throws rather than returning null.